The tasks that receive the shared RegionCycle each name it differently: tileProvider, spot, target, targetTracker, targetSource. This makes it hard to see that they all depend on the same component. Every task should refer to it by one consistent name.

MoveToStartTileTask keeps its injected RegionCycle in a field called tileProvider and asks it for getStartLocation before comparing that with the player's world location. The same object has other names elsewhere. CannonBaseTask calls it spot, AttackZamorakTask calls it target, StuckRecoveryTask and EatFoodTask call it targetTracker, and MoveToNextTile calls it targetSource. A reader cannot tell that these are one shared cycle. EatFoodTask goes further and calls its TickTimer foodHelper and its MoveToNextTile combatState.

I'll rename the field and the constructor parameter to regionCycle in every task, and in EatFoodTask I'll also use tickTimer and moveToNextTile. Naming fields after their type suits this codebase, because each task holds at most one of each. In CannonBaseTask there is a local WorldPoint named spot that sits next to this.spot, so the rename also removes that confusing shadowing. Injection works on the constructor's types, so nothing changes in behaviour. The existing tests only need to compile and pass. Any remaining references in files I haven't checked still need a look.